The certificate bean cannot be used as it stands. Its issuerName method is declared to return a boolean and has no body, yet the awarded-certifications service passes its result to issuedBy as the issuer's name. The id, status, kind and renewal fields are loosely typed as String or Object, so callers have to guess what they hold. I want the bean to compile and to give a real issuer name: the owner's reference when there is one, otherwise the signer's first and last name. The fields should carry proper types, and the class should be documented.

Right now CertificateBean is mostly plain fields and getters. The exception is issuerName, which is declared boolean and has no body, so the class cannot compile. The awarded-certifications service calls certificateBean.issuerName() and passes the result straight to issuedBy, so what it needs is a name as a String, not a flag. Several fields are typed loosely: id is a String, status is a String, and kind and renewal are plain Object. That tells callers nothing about what these fields hold.

I am changing issuerName to return a String. If ownerReference is set, it wins, and I pass it through String.valueOf so its declared type does not matter. If it is not set, I join firstName and lastName with a space, treat a null part as empty, and trim the result. If nothing is left, the method returns null rather than an empty string, so the service never records a blank issuer. I could have made the method return a boolean for "has an issuer", as its current signature suggests, but the call site plainly wants the name itself. I am also typing id as Integer, status as CertificateStatus, kind as CertificateKind and renewal as RenewalOption, changing the getters to match, and adding a class comment.

Every caller of getId, getStatus, getKind and getRenewal that compared against strings or cast from Object needs a look. So does whatever fills these fields. The neighbouring SessionAssignment now returns this bean from certificate(), so the two should fit together. Tests should cover four cases for issuerName: the owner reference taking precedence, first and last name joined, only one of them present (with no stray space), and null when nothing is set.